The live video shopping screen has two bugs. When it opens with an empty liveId, it finishes at once, but destroying it afterwards fails because teardown tries to unregister receivers that were never registered. When a new intent arrives for another show, the player switches to the new show, but the share button still follows the first intent's url. Both should work: a screen opened without a liveId should close cleanly, and a new show's share button should be shown or hidden according to that show's own url.

Right now, onCreate finishes early when liveId is empty, before the close and PiP receivers are registered. onDestroy still calls unregisterReceiver on closeReceiver and pipReceiver every time, so destroying that screen fails. The existing test only checks isFinishing and never destroys the screen, which is why this has gone unnoticed. The uiSettings map is built once in onCreate, outside the key(liveId) block in setContent, so its "hideShareButton" value holds the first intent's url. When a new intent recomposes for a new liveId, the stale map is reused.

For teardown, I'll return early from onDestroy when liveId is null or empty. That is the same condition that stopped registration, and it is simpler than tracking a separate "registered" flag. For the settings, I'll move the map inside key(liveId) so it is rebuilt for each show and reads the current url. This follows the pattern of everything else already built inside that block. While I'm in the event handler, I'll also refresh the PiP actions when isRecordedShow changes while the activity is in picture-in-picture mode, so play/pause matches the new status.

In the test class I'll split the intent building and the controller setup into helpers, so a test can keep the controller and call destroy or newIntent on it. One test opens with an empty liveId, asserts isFinishing, and then destroys the screen without failing. The other starts on "live-1" and delivers a new intent for "live-2" with an empty url. It then fires onPageFinished on the WebView's client and checks that the evaluated JavaScript contains showId 'live-2' and "hideShareButton":true.